The cloud camera PTZ test presses buttons with performClick, which succeeds even when a button has no size, is hidden, or sits off the window. The test should fail when a real finger couldn't reach the control. It should also check that the wiper's start reaches the cloud.

Right now the PTZ test clicks the add-collection button with performClick. It keeps a private tap helper of its own that only checks that the view has a size and is shown. Neither catches a control that is pushed past the bottom or right edge of its window, which is how a layout break would look to a user. I want one shared tap in PlayPages. It first asks the view to scroll itself on screen with requestRectangleOnScreen and idles. Then it takes the view's middle from getLocationInWindow and asserts that the view has a width and height, is shown, and that the point lies short of the root view's right and bottom edges. Finally it dispatches a DOWN and an UP through the root, so hit-testing decides who receives the touch.

Dispatching through the root is better than calling onTouchEvent on the view, because an overlapping sibling would steal the touch just as it does on a device. The test then drops its local helper and the Rect import, and imports the static tap instead. The test should also check that the rudder lies within the panel. It should cover the wiper by dismissing the panel, tapping menu_wiper and then rainbrush_start in the latest popup, and asserting that the device record holds an "interval".